The countdown timers in M9 divide millisUntilFinished by "(long) 1000" when setting the seconds text. That cast is redundant noise, the kind of thing lint tools flag. It should be cleaned up so the code reads plainly, with the displayed seconds unchanged.

In M9's onTick handlers, both in the resume timer and the one further down, the seconds text comes from millisUntilFinished divided by (long) 1000. millisUntilFinished is already a long, so the literal 1000 is promoted to long anyway. The cast adds nothing: the result is the same truncated long value either way, so 39999 ms still shows 39. I'm dropping it rather than writing 1000L, since a plain int literal is the idiom the rest of the file already uses. The progress line, millisUntilFinished / (duration * 10), stays as it is.

This is part of a wider sweep removing redundant casts. That includes the (long) casts on millisUntilFinished in the other pause/timer activities and needless (String) casts on values that are already strings. A spot check that the seconds text is identical before and after is enough, because behaviour does not change.